The number of Base64 layers wrapped around the JWT payload is written as a literal 3 at every encode and decode call across the app's request and response code. Changing it means editing many scattered places and risks a mismatch. It should be defined once and shared.

In this activity, two requests build a JSON object, turn it into a JWT with encodeToJWT and then wrap it with base64EncodeNtimes using a hard-coded 3. One of them also logs a round-trip through base64DecodeNtimes with the same 3. Several other screens do the same thing, and some decode response bodies this way too: the bank-list and fund-transfer flows, cashless history, insurance and flight search. Comments there already warn that the count must match on both sides. That is the real problem. The count is one protocol value but it is copied into many places. I'll point every call at a single shared constant, AppConstant.JWT_ENCODE_DECODE_LOOP, which lives in the existing Helper package.

For this file, both encode calls and the logged decode switch to the constant. The PIN-bearing request still logs nothing. Other files need the AppConstant import added where it is missing, and this file should be checked for it too. I also need to search the whole project for any leftover literal 3 passed to base64EncodeNtimes or base64DecodeNtimes, because a missed site would quietly mismatch. The constant's value must stay 3 unless the server changes. A useful unit test encodes a sample JSON, decodes it with the constant, and checks that the JWT round-trips.